The ContentModel contract and its shape models take an ObserveUnitsCoroutine as the rendering host in createContent. That type does not describe what these models need: a drawable that exposes settings like mergePathsEnabled. The signature should name the real Lottie drawable type, so implementations and callers line up with the content classes.

Right now ContentModel.createContent takes an app.tasks.ObserveUnitsCoroutine as its first argument. Every shape model except TrimPathModel passes that object straight on to its content constructor: ShapePathContent, ShapeFillContent, StrokeContent, EllipseContent and the rest. MergePathsModel reads mergePathsEnabled from it. So the parameter is really acting as the LottieDrawable, and the declared type is misleading, probably wrong. I'll change the interface to take com.airbnb.lottie.LottieDrawable. I'll keep the parameter name as it is, so the method bodies stay untouched.

Retyping only the interface would break every @Override, so all implementers need the same import swap and signature change. That covers ShapePath, ShapeFill, ShapeGroup, Stroke, DashedStroke, Ellipse, Repeater, RectangleShape, TrimPath and MergePaths. Callers of createContent and the content constructors still need a look, to confirm they accept a LottieDrawable. MergePathsModel's null return when merge paths are disabled is unchanged. A compile check plus a test that this null path still holds would pin it down.